When the app is restored after a process kill or a configuration change while the calendar date-picker dialog is open, it crashes. The framework cannot re-create the dialog. Restoring should bring the dialog back without crashing, and pressing OK on it should just close it.

The dialog fragment today has only one constructor, which takes the selected date and a listener. Its doc comment says the listener must be non-null because the OK handler calls `onMaterialCalendarSelected` without checking. When the framework restores a shown dialog, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration throws. I am adding an empty public constructor for that path. In that case `selectedDate` and `onMaterialCalendarSelectedListener` are both null. The OK handler therefore guards the listener call, so OK only dismisses.

Passing the date and listener through arguments would keep the date, but a listener is not parcelable. It would still be lost on restore, so null-checking it is the minimum. I still need to check how the view setup uses a null `selectedDate`, since this path leaves it null; probably it should fall back to today. A test should recreate the activity with the dialog open, confirm it comes back without crashing, and confirm OK closes it without a callback.